The composables in CountrySelectComposables have names that don't match what they draw. The toolbar icon button is called a "flag item", the selection bar is called "section content", and so on. That makes the selection toolbar and category list hard to follow and maintain. The methods should be named after their actual roles, and every caller should use the new names.

FlagLambda has two branches in its switch. Both cast composerArg to k1.o_2, unbox and ignore changedArg, and call CountrySelectComposables.flagItem with enabled, visible, width, label, size, onClick, the composer, k1.i_2.H(flagsA | 1) and flagsB. The argument list looks like the shape of a toolbar icon button with a label, size and click handler, not a flag entry. So I'm renaming the target to ToolbarIconButton. I'm keeping the arguments, their order and the flag handling exactly as they are. This is a rename, not a behaviour change, so I won't merge the two identical branches or touch the changed-mask logic.

The same pass renames sectionContent to SelectionBar, actionButtons to HelpRow, annotatedOption to AnnotatedCategoryCard, textOption to CategoryCard and titleText to SectionTitle. Each declaration in CountrySelectComposables has to change together with its call sites, or the build breaks. I still need to check for any other callers of flagItem. A test should show that the toolbar renders the same before and after, with the same parameters and flags passed through.